The news detail screen in the identify module no longer builds. The shared libraries it depends on have renamed their APIs: the repeat-tap guard, the status bar helper, the pull-load item binder's overridable methods, the view-tag resource id and the view model's news-detail accessor. The news detail item layout has also renamed its views. Sibling screens such as the news list, search and appraiser pages are already being moved onto the new names. This screen needs the same treatment so the module compiles again, and it must behave exactly as it does today.

Today `NewsDetailActivity` observes `mViewModel.newsDetailLiveData`, fills in the header avatar and sets a share listener on every emission. The back and share taps are filtered through `ClickUtils.isFastDoubleClick()`. It calls `BarUtils.setStatusBar(this, true)` and attaches a pull-load list through `QuickPullLoadAttacher`, using an anonymous `SimpleQuickBindingItem`. That binder overrides `onBindItemView` to bind `IdentifyItemNewsDetailBinding`, and `isItemView` to return false. Each detail row hides its title, content and category views when the text is null or empty, shows an empty time when `createdAt` is null, and hands the images to `initBanner`. `initBanner` stores them on the banner under `R.id.viewbinding_item_tag_01` and stops auto-turning before resizing the inner pager.

None of this logic is wrong. The problem is that the names it calls have moved. Other screens are switching to `AntiFraudHelper.isRapidRepeat()`, `BarUtils.configureStatusBar` and a `convert` override on `SimpleQuickBindingItem`. Their item bindings now use `titleText`, `contentText` and `timeText` style names instead of `tvTitle` and the like. The view model now exposes its LiveData through methods; `showLoadingEvent()` in the search screen follows the same pattern. So this file has to use `newsDetailLD()`. Its item binding fields become `titleText`, `contentText`, `categoryLayout`, `categoryText` and `timeText`, and the tag id becomes `R.id.viewbinding_item_tag`.

I am doing a straight rename rather than adding adapters or keeping deprecated aliases in the library. The library change is shared by several modules, and the sibling screens are already being migrated the same way. A shim would keep two vocabularies alive for no benefit. The one mapping I have to think about is `isItemView`. In the new binder the matching hook is probably `enableLoadMore`, and it keeps returning false. The news list passes the same trailing `true` to the attacher. The appraiser fragment maps its old boolean hook to `enableRefresh` instead, so I should confirm in the binder that load-more is the flag this screen's old override actually controlled. Picking the wrong hook would compile but quietly change paging on a screen that only ever shows one detail item.

Behaviour should stay exactly as it is. The null-or-empty checks, the `?: ""` fallback for time, reassigning the share listener on each emission, and `stopTurning()` without a restart all stay as they are. The activity's own binding keeps `ivHeadImg`, `ivShare`, `ivBack` and `flContainer`, and the item binding keeps `cbBanner`, so those references don't move. One edge case is the category block. Visibility is toggled on the container, `categoryLayout`, while the text goes to `categoryText`. I must not collapse those into one view during the rename.

Outside this file, the item layout behind `IdentifyItemNewsDetailBinding` needs its view ids renamed to match, or data binding won't generate the new fields. `R.id.viewbinding_item_tag` has to exist as an id resource. Anything else that reads the banner tag under the old id needs the same update, and I should search for it. The view model needs a `newsDetailLD()` accessor. Any other caller of `newsDetailLiveData` probably needs updating too.

For verification, the module compiling is the first gate. Beyond that, a test or manual check should pin down a few things. Null or empty title, content and category hide their views, while present values show and set the text. A null `createdAt` produces empty time text. A rapid second tap on back or share is ignored. The detail list does not trigger load-more. The banner still receives its images and stays stopped after rebinding.